When the data screen is rotated and the user then backs out to home, the screens' data subscriptions can stay registered in the app's change registry. Each rotation or visit could leave another one behind. That leaks memory and delivers updates to dead screens. After leaving, none should remain.

The existing test in DataEntriesTest rotates the screen with controller.recreate() and checks that "No data" shows and "1,200 steps" does not. It only checks what is rendered, so it never catches observers that outlive their screen. In NavigationFragment, the TracedLifecycleObserver is registered once, together with peer creation, on fragmentLifecycle. I want that call to resolve explicitly to super.fragmentLifecycle, so it is clearly the base class's lifecycle that drives teardown. Whether any other registration path also keeps subscriptions alive still needs a look.

The test should pin down the end state rather than a count per turn. It rotates once more, presses back four times with a settle after each, and then reads the private observers map on EventLogger through reflection. That logger comes from HomeScreenTest.appComponent().eventLoggerProvider. The test asserts that no entry remains for DataReader.METRIC_DATA_KEY. Expecting null, not an empty collection, probably requires that the last unsubscribe removes the key itself.